The upload screen's bottom bar (the part with the divider, the picked-file summary and the submit button) is still written against the old upload state, the old API client and the old shared UI helpers. The rest of the upload screen now passes an UploadTriageState and a BackStackEntry and draws through IssueUiUtils, so this bar no longer fits its callers. It should take the same values the screen now hands it and look and behave as before. The summary should still show the skipped count and the total size, and the button should still be enabled only by its enabled flag.

Today UploadDialogContent is a Compose Function2 that captures fourteen values. The state field and constructor parameter are typed UploadState, and the `api` field is typed ApiClient. In invoke it reads `droppedCount` from the upload state and draws a divider through CommonUi.divider. It then sums `getSize()` over the usable UploadItems and joins CommonUi.formatBytes of that total with a " · " separator. It tracks every captured value with composer.changed or changedInstance, so the submit action is rebuilt when any of them changes. Last, it draws the button with CommonUi.actionButton, taking enabled from the `enabled` field alone.

The problem is a type mismatch with the rest of the screen. Neighbouring Kotlin files now alias UploadTriageState as UploadState and BackStackEntry as TaskScope. The screen itself imports this class under another name. So callers hand this bar an UploadTriageState and a BackStackEntry, and the shared helpers live in app.ui3.IssueUiUtils. This class still asks for the old types, so it no longer matches what it is given.

The other files settle this with `import ... as` aliases, but this class is Java, which has no import aliases. So I retype the field, the constructor parameter, and the local copies in invoke directly. I keep the public field named `api` even though it now holds a BackStackEntry. Renaming it would widen the change to every reader of that field for no change in behaviour. I also avoid an adapter that wraps the new state back into the old type. That would keep two state holders alive for one screen, and the whole point is to have one.

Most of what I need to confirm lies outside this class. UploadTriageState has to expose `droppedCount` as a MutableState, plus whatever the label code reads. It probably does, since ErrorToast already calls `usableUploads()` on it and DoneDialogBody is handed its `selectedPage`, but I will check the rest. IssueUiUtils must offer divider with the same (int, int, Composer, Modifier) shape, formatBytes over the long total, and actionButton with the same twelve arguments, including the 384 and 234 masks. If any of these differs, the call silently changes layout or defaults. The submit action is built from these captured values, so its constructor must accept a BackStackEntry where it used to take an ApiClient. That needs a look.

On edge cases: changedInstance on the BackStackEntry compares by identity. A new entry instance therefore rebuilds the submit action, and that seems right, since the action should target the current entry. The skipped suffix must still appear only when the skipped count is above zero. The size suffix must still come only from usable uploads, so an empty selection adds nothing. The button's enabled state must keep ignoring the upload state, which changes just the label.

A test should build the content with an UploadTriageState and a BackStackEntry and check four things. First, the summary shows the right count, total size and skipped suffix, and the suffix is absent when nothing was skipped. Second, the button's enabled state follows `enabled` only. Third, swapping the BackStackEntry instance between compositions produces a new submit action. Fourth, an unchanged set of inputs reuses the old one.